The legal screen's state updates go through a generic shared reducer whose mode numbers also serve unrelated screens such as order detail and store locator. The download-job cleanup calls an unclear method on an unclearly named type and reaches into a private field. The legal screen's reducer logic should live on its own and read clearly, with unchanged behaviour for loading, errors and cancelling downloads.

Right now the collector builds a StateReducer2 with mode 13 and the loaded LegalData. The view model's handleError builds one with mode 12. StateReducer2 sends both cases to reduceLegal, which sits next to reduceOrderDetail and the store-locator cases. Mode 12 copies the error message into the state. The default branch puts together the four base documents, in order terms, privacy, HIPAA rights and non-discrimination, and adds the Bancorp documents only when shouldShowBancorpPolicies is set. I'm moving that logic into a dedicated LegalReducer and removing cases 12 and 13 and reduceLegal from StateReducer2, so nothing there still needs them. Both call sites keep the same argument order and mode numbers, which keeps the risk low.

On the download side, the collector reads downloadJob as a k1_2 and calls i(null) on it. That only means something if you already know it is a cancel. I'm typing it as kotlinx.coroutines Job, calling cancel(null), and making the field public in LegalViewModel so the Java collector goes through getDownloadJob(). The null check stays in place. Tests should check that a successful load still produces the four base documents, with the Bancorp documents only when the flag is set. They should also check that an error sets the inline message and that the job is cancelled after either outcome.